The schedule screen's list-building logic in ScheduleViewModel cannot be exercised directly from tests. This covers deciding whether a game starts soon, grouping games into sections (live, today, yesterday and so on), sorting games, and inserting the notice and connection banners. Today these behaviours can only be checked indirectly through the view model's state. We want them directly testable so regressions in section ordering and banner placement get caught.

Right now hasGameSoon, buildGameSections, buildSortedGames and addStatusBanner are private suspend helpers inside ScheduleViewModel. hasGameSoon takes the first entry in gameStartTimes that is within 5 minutes of now, counting start times already past as a match, and ORs that with scheduleProvider.hasActiveGames(). buildGameSections splits games into live, today and yesterday lists (among others) and finishes with withTopSpacer. addStatusBanner adds the schedule notice only to a non-empty list when configuration.shouldShowScheduleNotice() is true, and the connection message is inserted at index 0 afterward so it sits above the notice. These are exactly the rules worth pinning down, but reaching them means driving the whole view model through its flows.

The lightest option is to drop the private modifier on these four functions so tests can call them directly. I'm not pulling them out into a separate class, because they depend on view-model state such as gameStartTimes, scheduleProvider and configuration. They stay suspend, so tests need a coroutine scope. A @VisibleForTesting annotation might be nicer, but visibility alone is enough. Tests should check three things. hasGameSoon should be true for a start time already in the past and should fall back to hasActiveGames. An empty list should get the connection banner but not the notice. When both banners appear, the connection banner comes first. The test files themselves still need to be written.